The live gift animation web view's hook for "page JavaScript is ready" still uses the old, vague callback name. The base web view's ready hook is being renamed, so this view's override and comments must follow. Otherwise it stops matching and gift hits could stay queued.

Right now `LiveAnimWebView` overrides `loadJavascriptCallBack` from `PongJsWebView`. When a gift effect starts, the view sets `isInjectJs` to false and `loading` to true, then calls `loadUrl`. The comments say that only this callback clears `loading`, not `onPageFinished`. They also say injection waits until this callback plus 500 ms, and that until then treasure hits sit in `pendingHits` while `propCount` keeps accumulating. The method itself logs and resets `loading`. The base class hook is being renamed to `onReady` as part of a wider naming cleanup; the same effort moves URL handling from `UrlUtils2.formatUrl` to `HttpRedirectUtils.redirectUrl` elsewhere.

Because the method carries `@Override`, a stale name would fail to compile. So I rename the override and keep its body the same. I don't keep the old name as a forwarding method, because two entry points could split which one the base class calls and leave `loading` stuck at true. The comments in the load path and the log text need the new name too. Other subclasses that override the old hook probably need the same rename; I still have to check them. A test should confirm that the ready callback clears `loading` and releases pending hits, and that `onPageFinished` alone does not.